In the search list screen, if loading the next page fails, the page counter has already moved forward. The next load-more then skips a page, so results go missing for the user. A failed load-more should leave the list able to retry that same page.

Pull-to-refresh is turned off here, so only the load-more listener changes `p`, and it only ever increases it. The request for the next page probably goes out after `p` has been bumped. When the response carries an error, the else branch just calls `finishLoadmore` and shows a toast built from `JsonUtil.getMsg`. `p` stays at the page that failed, so the next scroll asks for the page after that one, and the failed page is never fetched.

The smallest fix is to step `p` back by one in that error branch. I could instead bump `p` only on success, but that means reworking how the request is built. The `p > 1` guard keeps the counter from dropping below the first page if the first request itself fails. I'll also update the comment near `setEnableRefresh(false)` so it says a failed load-more steps `p` back. A test should check that a failed load-more followed by a retry requests the same page number again, and that `p` never goes below 1.